The join-entrances screen's binding class does not sit on the standard AndroidX data binding library. Its base class and component type are unclear local ones. A fragment cannot turn the screen's inflated root view into a binding through the usual data binding path. The bound variables also follow mixed naming and cannot be read back. I want this binding to behave like any other AndroidX data binding: built on the library's base types, obtainable from an already-inflated root using the app's default component, and with readable getters for the event code, entrance code and view model.

Right now FragmentJoinEntrancesBinding extends BindingBase and takes a BindingComponent. It passes these to its parent as (view, 4, component). The three binding variables are inconsistent: mEntranceCode carries the m prefix, while eventCode and viewModel do not. None of them has a getter, and the class gives no static way to bind a view. The implementation class hands the parent a null component and wires the appbar include by setting a field on it directly. Nothing on this path runs through the library's own machinery.

I want the class to extend androidx's ViewDataBinding and take a DataBindingComponent, calling super(component, view, 4). The 4 observable slots stay as they are. I'm renaming the fields to mEventCode and mViewModel so all three match the usual generated-binding convention, and adding getEntranceCode, getEventCode and getViewModel. The abstract setters stay, so the implementation still owns dirty-flag handling. For obtaining the binding I'm adding a static bind(View). It builds the implementation with DataBindingUtil.getDefaultComponent(). I prefer that to taking a component argument or passing null, because the implementation's constructor now receives a component and forwards it to mapBindings and to super, and a fragment should not have to know which component to use.

The implementation has to move in step. It needs the androidx IncludedLayouts, InverseBindingListener and mapBindings, setContainedBinding for the appbar, and the new two-argument constructor. The view model needs the properties the binding reads: visibilityState, eventCode and heroImageRequest. It also needs a properly typed buttonState. Any code that read viewModel or eventCode directly on the binding still needs a look and probably has to move to the getters or the m-prefixed fields. The constructor's positional parameters must keep matching the casts of bindings[8], [7], [5] and so on, because each one is assigned to the field of the same type in order.

A test should check that binding an inflated fragment_join_entrances root yields a binding whose views are non-null and whose getters return what the setters were given. The view model side is a separate concern. Looking up an existing event should set eventId and ready the button, while an unknown code should leave eventId null and show the general error.